Compilation fails across app.core: types such as ValueCollector, Dispatchable124, Dispatchable16 and Invoker13 are generic, yet many places, CollectingLambda among them, use them as raw types in parameters, properties and casts. Kotlin has no raw types, so these uses must carry type arguments for the module to build again, and the existing dispatch behaviour must stay the same.

CollectingLambda takes its completion as a bare Dispatchable124 and keeps a lateinit collector typed as a bare ValueCollector. In the resume branch it casts savedCollector to ValueCollector, and in the 513 branch it casts params[0] and params[2] to ValueCollector and Dispatchable124 before building a new lambda. Now that both types take a type parameter, every one of these references lacks arguments, and Kotlin reports that arguments are expected. The class never reads an element type from either object. It only stores them and passes them on, so star projection is the right fit.

I could pick a concrete argument such as ValueCollector<Any?>, which PairWrapper and IndexedForEach use because they implement the interface. Here it would only bring unchecked-cast warnings and implied guarantees the code cannot back up. The casts keep the same runtime checks, because generics are erased. I also need to check that CoroutineContinuation3's constructor accepts a Dispatchable124<*>. The same fix is probably needed at the other raw use sites across the package. The test is a clean build, plus unchanged results for selectors 513 and the resume path.